PlayerWrapper exposes its Rx scheduler and its CompositeDisposable as public properties. Any outside code can read them, add subscriptions to the disposable set, or clear it. These are internal plumbing for the wrapper's own subscriptions, so they should be hidden from other classes.

Right now PlayerWrapper takes a `scheduler` constructor parameter declared as a public `val`, defaulting to the Android main-thread scheduler. It also holds a public `disposables` CompositeDisposable. The wrapper probably observes on that scheduler and collects its subscriptions in that set, including the throttled interval events. Because both are public, callers can reach past the wrapper. They could dispose the set or schedule work on it, and the wrapper's lifecycle would no longer be its own. The smallest fix is to make both `private`. The default argument stays, so constructor call sites that pass or omit `scheduler` keep compiling.

Before I change anything, I still need to check every use of `player.disposables` and `player.scheduler` across the project. Any outside reader will break and needs its own scheduler or disposable set. Tests that inject a trampoline scheduler through the constructor still work. A test should confirm that subscriptions made inside the wrapper are still cleared when the wrapper releases or disposes.